The portrait-from-prompt creation action no longer builds against the current creation models and services. The reference-image, effect-reference and image-to-image request types, the service lookup helper, the profile feature check, the API call and the work-id hook have all been reshaped elsewhere, and the sibling creation actions are being moved over at the same time. This action needs to follow them so the project compiles again. Its behaviour must not change: it sends the same request contents, attaches face info only when avatars exist, refreshes quota after every response, and records the work id before success is reported.

Right now the action builds its request from the old shapes. It reads `referImage.avatars` to decide whether to attach face info. It builds an `EffectRef` using `effectId`, `effectType`, `effectName`, `prompt`, `tab` and `globalSettingId`. It fills a `CreateImg2ImgWorkV2Request` using `isSync`, `effectRefs`, `avatar`, `prompt`, `sceneTag`, `reqTag` and `isPaPrompt`. It fetches the self-show service through the `a.a` helper, calls `ProfileFeatures.isEnabled()` as a function, passes `createImg2ImgWorkV2Request =` to the sync API, and calls `CreationGenerateViewModel.recordWorkId`. None of these match the reshaped types any more. The sibling actions that build the same request show the new names: `useDigitalAvatar`, `effects`, `image`, `teaScene`, `usingGroup`, the `a_2` lookup, `ProfileFeatures.isEnabled` as a property, and `request =` for the API call.

I'm keeping this to a name-for-name move and every value stays as it is. `useDigitalAvatar` gets `true` just as `isSync` did. `image` gets the self-show avatar URL, and `teaScene` gets the "prompt_edit_2-replica" string that used to go into `prompt`. `sceneTag` now goes to `enterMethod`, `reqTag` to `pageName`, and the feature check to `usingGroup`. On the effect side, `prompts` holds a `Prompt(content = prompt)`, `tabType` is `TabType.WithoutTab`, and `sourceId` moves to `themeId`. I could rethink which fields this action ought to send, but that would change behaviour the backend depends on, so it stays out of scope. The `a_2` name is unclear to me, but the sibling actions use it the same way, so I'll match them.

The reference image needs some care. The avatar list is now `avatar`, a nullable list, and the face-info helper expects a mutable list. I keep the `isNullOrEmpty()` gate, so a missing or empty list still produces a `ReferenceImage` with no face info. Only when the list is non-empty do I pass `avatar?.toMutableList()`. The safe call is just there to satisfy the type, since that branch only runs when the list exists. A missing `referImage.image` still leaves the reference list null. A missing TxtPortrait effect still returns early, before any request, quota refresh or callback.

Replacing `recordWorkId` with `postCreationEvent` needs checking. The comment promises the work id is recorded before `onSuccess`. I still need to confirm that `postCreationEvent` really does the recording and runs synchronously on this path, and is not just a notification. The ordering should stay as it is: quota refresh right after the response, then the status check, then recording and the main-thread success callback.

Tests should pin down several things. The request carries the same values under the new field names, in particular `useDigitalAvatar = true`, the teaScene string, and the tags in `enterMethod` and `pageName`. An empty or null avatar list produces no face info, and a non-empty list produces face info. The quota is refreshed for both success and failure responses. The work id is recorded before `onSuccess` fires. No request is made when the effect is absent.